The feed recommendation tests press the carousel's add-friend and photo buttons by calling performClick on them directly. That skips how a real tap reaches the view. The tests should tap these controls the way a user does, so they exercise the actual touch path.

In FeedRecommendationTest, the add-friend case finds the "Carol" item and calls performClick on its newsfeed_rec_item_add view. The album case calls performClick on newsfeed_rec_item_photo next to "Lake album". performClick fires the listener even when a real touch would go elsewhere, for example when a view is hidden, not laid out, or covered by a parent that takes the touch. So these tests can pass while the real gesture does nothing. The other screen tests, and the CommentPages helpers, are moving to AppRun.tap for the same reason, so this file should use it too.

The change is only the call used to press each button. The view lookups, the pump times and the assertions stay as they are. The tests should still check two things. After the add tap, the request from 1003 includes 1002. After the photo tap, the next started activity is RenrenPhotoActivity. If a tap does not land on the view, I still need to check whether the list position set by setSelection places the view where the tap can reach it.